The admin role segment pool name is hard-coded as a string literal in CustomRolePolicyManager where it builds role segments. It should come from one shared definition, so the name cannot drift away from the places that remove segments from that pool.

Right now the method that returns a new RoleSegmentItem passes the literal "com_bea_p13n_admin_role_segment_pool" as the pool name. The application names, policy name, segment document and context handler all come from the RolePolicyItem. The comment says this pool has to match the removal in mode 1. If that removal path, or any other caller, spells the string on its own, a typo or a rename would quietly leave segments stranded in a pool that nothing cleans up. I want one authoritative value. DelegatedAdminResource is where delegated-admin resource names probably belong, so I'll reference DelegatedAdminResource.ADMIN_ROLE_SEGMENT_POOL there instead of keeping a private constant in this class.

That constant has to exist on DelegatedAdminResource with exactly the current string, so stored data still lines up. The mode-1 removal code and any other users of the literal still need a look so they point at the same constant. A test should check that the created RoleSegmentItem carries the pool name "com_bea_p13n_admin_role_segment_pool" and that creating and then removing a segment both target the same pool.